The rent-list tests start RenthouseListActivity by building a plain Intent against the activity class and putting extras on it. Production screens reach this list through the router path "/house/rentHouseList". That means the tests skip route resolution and the routed extras entirely. If the route were renamed or removed, or the activity stopped receiving its parameters the routed way, these tests would still pass. The tests should open the list the way the app does, by route, with citycode and the community parameters passed as routed string values. Everything the tests assert about the list should stay the same.

Right now the open helper in RentHouseListTest takes an extra name and a value. It builds an Intent from RuntimeEnvironment.getApplication() to RenthouseListActivity.class, puts that one extra on it, and passes it to AppTest.launch. The community test builds its own Intent with communityNo, communityName and citycode. Both paths name the activity class directly, so the route mapping "/house/rentHouseList" and ARouter's delivery of extras never run under test. That gap is the problem: a broken route or a wrong parameter key would not show up here.

The shared helper already has AppTest.open, which takes an ARouter postcard. Other tests can use it for "/house/secondHandHouseList", "/house/RentHouseDetail", "/house/SecondHandHouseDetail" and "/tool/calculator". I could keep the Intent and add a check that the route resolves to this class, the way CalculatorTest does with LogisticsCenter.completion. That only confirms the mapping, though, and still delivers extras by hand. Routing through the postcard exercises both the mapping and withString extras, and it matches the other tests, so I'll do that.

Every single-extra call passes "citycode", so the helper can shrink to open(String citycode) and build the postcard with withString("citycode", citycode). The calls become open("0571") and open("0000"). The community test is the odd one out because it needs three values. I'll inline a postcard chaining withString for communityNo, communityName and citycode rather than stretch the helper to take several extras. Once no test needs the Intent constructor, the RuntimeEnvironment import goes. The Intent type still stays, because keywordFromTheSearchScreenRequeriesTheList reads the search Intent from AppTest.awaitStartedActivity. ARouter's launcher import comes in. These values are plain strings, so withString carries them as the same string extras the activity read before. Probably nothing in the activity itself has to change, but its injection of "citycode" is worth a look.

The same switch belongs in RentHouseDetailsTest, which opens the list with citycode 0571. It also belongs in RentHouseFollowTest's openDetail, SecondHandHouseTest and SecondHouseDetailTest. SecondHouseDetailTest also loses its manual PicassoProvider setup. CalculatorTest drops its LogisticsCenter and Postcard handling. Its empty-loan check stops going through AppTest.awaitStartedActivity and instead asserts on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. A few bare waitFor calls get wrapped in assertTrue, so a timeout fails the test instead of passing silently.

The tests should keep their existing assertions. The 0571 list waits for 20 items and contains "西溪诚园 1室0厅". The community list waits for exactly 4 house numbers, shows title_view and hides btnArea. The 0000 city shows error_container and hides view_container. Search still requeries the list. If any of these breaks after the switch, the routed path is delivering parameters differently from the hand-built Intent, and that is exactly what these tests are meant to catch.